When a config is pointed at the mock testing authorization server, its redirect URIs are replaced with a fixed placeholder. Mock-mode configs should keep the redirect URIs they normally have, so tests exercise the same redirect handling as real use.

Today `useMockTestingServer` takes a `redirectUri`. It overwrites `m_redirectUris` with a one-element array holding that value, next to the mock authorize, token and userinfo URIs, the "sub" username field and the mock client credentials. `MockOAuthConfigRegistry` always passes the same `MOCK_REDIRECT_URI` constant, and `SalesforceOAuthConfig` overrides the method to forward the arguments and then set its own authorize, token and userinfo URIs. The redirect URI belongs to our side of the flow, not to the issuer, so the mock server has no reason to change it. I could make the argument optional or skip the override when it is null. But the only caller always sends a constant, so I am dropping the parameter, the assignment and the constant, and updating the Salesforce override.

It still needs a look whether any config leaves `m_redirectUris` unset, and whether the mock server then accepts the requests. A test should check that a config from the mock registry has the same redirect URIs as a freshly built one of the same type. It should also check that the endpoints and client id/secret still point at the mock server.